The string-resource class and the text-building helper are imported under many different package paths across the codebase. This file is one of them: it pulls `Strings` and a separate `StringOps` helper from odd locations. Every caller should point at the one canonical home for each, so the code builds against a single implementation and is easier to follow.

This file uses `Strings` from `app.common.lib.core.logic.model.strings` and calls `StringOps.appendBaseDir` and `StringOps.joinPath` to build the target path for the downloaded KML under the routes directory. Other files import `Strings` and `TextBuilder` from several other packages, so the project has several names for what should be one string table and one text helper. The fix is to consolidate. `Strings` comes from `app.text`, and the helper role moves to `app.util.TextBuilder`. I reuse `TextBuilder` rather than keep `StringOps`, because most callers already use that name.

In this file the work is mostly mechanical. I swap the two imports and call `appendBaseDir` and `joinPath` on `TextBuilder`, keeping the same arguments. That means `TextBuilder` has to provide those methods with the same behaviour, and I still need to check that. The same swap goes into the sibling screens. There, `formatResource` becomes `format`, `joinWith` becomes `join`, and the `appendResource` and `appendLabel` callers move over as well. A test should confirm that the built route filename still resolves to the base directory, then `routes`, then the safe `.kml` name, joined by the platform separator.